The view binding classes in the databinding package do not compile against the project as set up. ActivityRunGuideInfoBinding imports ViewBinding and ViewBindings from a bare viewbinding package and looks up IDs through R.ViewIds. The popup bindings implement an interface named a_2 and call b_2. None of these resolve to the standard AndroidX view binding library or to the normal R.id class. The bindings should build and behave as standard view binding classes, so the run guide screen and the popups can be bound again.

ActivityRunGuideInfoBinding's bind method finds failed_parent, img_failed, recycler, tab_layout, text_failed and toolbar in order, using ViewBindings.findChildViewById. On a null result it breaks out of the missingId block. The logic itself is sound. What fails is the references around it: the imports name a viewbinding package rather than androidx.viewbinding, and every ID is read from R.ViewIds, where generated resources live in R.id. The popup bindings have the same problem in a different form, with a2.a_2 in place of ViewBinding and a2.b_2 in place of ViewBindings. I could write a small local interface and helper class for those names, but that would duplicate the AndroidX library. It is simpler to point every class at androidx.viewbinding and R.id, change only names, and leave the lookup order, the types and the exception text as they are.

The same edit is needed in the three popup bindings, and probably in other binding classes under the package that use the same names. Because each bind reports only the first missing ID, keeping the order the same preserves which name the error message shows. Every layout still has to declare each of these IDs. failed_parent, img_failed and text_failed are shared across several layouts. A test should compile the bindings and inflate each layout. It should check that bind succeeds, and that a layout missing one ID throws NullPointerException naming that resource.